When a merchant edits an existing product that has detail pictures and the save is refused, for example because the price field is empty, the next save sends the product without its detail picture. The pictures the merchant saw on screen are quietly dropped from the product. A refused or repeated save should leave the detail pictures exactly as shown, so that the eventual successful save keeps them. The product tests should cover this case. Both the product tests and the image picker tests should also run with real image decoding, as the app does in practice.

In `ProductEditActivity`, the submit path builds the request from `desImageModel`. That list backs the detail grid, and its last entry is the "add image" tile. Before sending the `depictImage[i].id` fields, the code calls `desImageModel.remove(desImageModel.size() - 1)`. This changes the on-screen list in place. The first submit strips the tile. If that attempt does not finish with the activity closing, and the next attempt runs the same line, the removal takes a real picture instead. The edit test points to the empty-price refusal as one such path, so the price check probably runs after the strip. That is how a product with one detail picture ends up saved with none.

I could copy the list before stripping it, or put the tile back whenever a save is refused. Both approaches keep the in-place mutation and depend on remembering every exit path. It is simpler to stop mutating the list at all. The loop should run to `size() - 1` and only when `size() > 1`, which sends every entry except the tile and leaves the grid as the user sees it. A list holding only the tile sends nothing, just as the old code sent nothing once the tile was removed from it. The log lines around that code stay but now print the same size twice. That is harmless.

In `ProductTest`, the edit scenario needs a product that actually has a detail picture. I will seed "鲜肉小笼包" with `depictImage` set to `[3]`, which needs the fastjson `JSONArray` import. The test will clear the price, submit, and wait for the toast "请输入商品价格". Then it sets the price to 13, saves, and asserts that the stored `depictImage` is still "[3]" alongside the existing price and type checks. Without the fix, this assertion is what catches the dropped picture.

The add-product test moves to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that bitmaps decode for real, matching the picker test, which now waits for each thumbnail to hold a `BitmapDrawable`. Under that mode I no longer want to tie the test to `showsPicture(cover)`. The event the test relies on next is the cover upload, because it reads the new file entry straight afterwards. So the test waits until the server's `files` array grows past the earlier count, and the unused `cover` ImageView goes away.